When a PDF download gets a non-2xx reply, the response is thrown away without being closed. Image fetching also never disconnects its connection and leaks the stream if reading fails. Repeated downloads and image loads can exhaust the connection pool and sockets. Every path should release its network resources.

In the download path, a non-successful `response` goes straight into an `IOException` with its message, and nothing closes it first. The body and its pooled connection stay held until garbage collection. I close the response right before the throw. The message still comes from `response`'s string form, which doesn't need the body, so the toast text should stay the same. I'd still check whether the success branch closes the response.

In `fetchImageBytes`, `readBytes` is followed by a manual `close`, so an exception mid-read skips the close. `disconnect` is never called either. I wrap the stream in `use` and put `disconnect` in a `finally`. That way both run even on failure, and the outer try still turns the failure into null. The 32768-byte early return and the later processing only use the byte array, so nothing there depends on the connection. A test could simulate an error status and a read failure, then check that the response is closed and the connection disconnected.